After Demir's discharge finishes, the client keeps showing the discharge phase. The attack should disappear from the client once the effect ends at tick 120. Otherwise the HUD stays stuck on a discharge that is already over.

In DemirSet, the end of the sphere state at s.tick >= 120 calls zerfallen, then aus(t, AttackePhase.DEMIR_SPHAERE), then removes the entry. Discharging moves the client into DEMIR_ENTLADUNG, and that same tick-120 path ends it. But aus only clears the client phase when it matches one of the phases passed in. DEMIR_ENTLADUNG is never passed, so the client phase is never reset. The simplest fix is to also pass DEMIR_ENTLADUNG to the existing aus call, which probably takes several phases. I prefer that to a second end path, and to clearing unconditionally, which could wipe out a phase the player has started in the meantime.

The test presses 3, runs 10 ticks, and presses 3 again. It then asserts the client phase is DEMIR_ENTLADUNG, runs 12 more ticks, and asserts klientPhase() is null, meaning AUS after the tick-120 end.